When the JNDI datasource setup fails on a naming error, JndiDatasourceCreator only prints the stack trace and carries on. The failure then shows up later, when the Spring context cannot find the datasource. The error should reach the caller right away, so the real cause is clear.

Today JndiDatasourceCreator.create catches NamingException and calls printStackTrace. The comment there says the Spring context then fails later, when it looks up the datasource. That hides where things actually broke. The method already sits inside a try/catch for NamingException. The simplest fix is to rethrow the exception from the catch block so it reaches the caller before the Spring context is built. I'd rather do that than wrap it in a runtime exception, since the exception type stays as it is. I still need to check that create's signature declares the checked exception and that the other callers can handle it. The test method already throws Exception.

The test should pin down the failure case. In jndiBindingWorksFromScratchAndAgain I delete target/jndi and then create a plain file at that path. The file-based JNDI store probably expects a directory there, so binding should raise a NamingException, and I assert that with assertThrows. After that I delete the file again and check that create still works twice in a row. This also shows that an earlier failure leaves nothing broken behind.